The form field writer encodes appearance streams into bytes through an unclear helper call, so a reader cannot tell which character encoding the stream bytes, and the /Length derived from them, use. I want the encoding named explicitly at these call sites, as other writers in the project are doing, while the written PDF output stays byte-for-byte the same.

Today, in two places in FormFieldWriter, the appearance string is turned into `buff` via `com.aspose.ms.System.i.a_2.j().c(appearance)`. The `/Length` entry is then computed from `h_2.a(buff).e()`. As the existing comment says, the length must come from the same bytes that are written. The call works, but nothing in its name says which encoding it uses. That makes the `/Length` logic hard to check. I'm switching both sites to `Encoding.getUTF8().getBytes(appearance)`, matching how FontCache and PdfAnnotationWriter now use `Encoding.getUnicode()`.

The main risk is changing output. Before swapping, I need to confirm that `a_2.j()` really yields UTF-8. If it were ASCII or a Latin encoding, any non-ASCII character would encode differently. The appearance strings here are mostly numbers from `HtmlWeb.toString` plus operators such as ` RG ` and ` rg ` and circle path data, so they are probably pure ASCII. Even so, I'd rather not depend on that. `buff` must still be the array that is written after `/Length`, so the count and the content stay in lockstep. A test should render form fields with these appearances and check two things: that each stream's `/Length` equals its actual byte count, and that the output is identical to what the current code produces.